When music can't be muxed into an exported video, for example because the chosen audio file is missing, saving simply stops. Nothing is shown to the user, no preview opens, and the editor stays where it was. Instead, the user should be told that the music could not be added and should still get their exported video, without music, opened as usual.

Today, when SaveVideoCallback.onAction runs with an audioUri that points to a file that isn't there, the mux step fails. After that no activity is started and the editor is not finished. The existing test pins exactly this: no next started activity and isFinishing false. The export itself probably succeeded. Only adding the music failed, so throwing the whole result away is the wrong fallback. Retrying, or just logging the error, would still leave the user with nothing.

On the failure path, the callback should show a toast saying "Music could not be added". It should then follow the same path as success, but pass the path of the plain export as the "pathVideo" extra and finish the activity. I still need to check that the success path really uses that extra and finishes, so that both paths behave the same. I also need to check that nothing deletes the export file when the mux fails. The test gets a new name and asserts the toast text via ShadowToast, the started intent's pathVideo equal to export's absolute path, and that the activity is finishing. The assertNull import is no longer needed.